Our model tests each wait for a state condition by hand, wrapping a wait for the first matching state in ad‑hoc timeouts: 20 seconds in some places, 30 seconds in others. This is repetitive and inconsistent. We want one shared way to wait for a model state so the tests read the same and behave the same.

In UpdateTest, the helper that triggers `updateJetztSuchen` waits on `vm.state` wrapped in `withTimeout(20_000)`, taking the first state where `update.info` or `update.hint` is set. The same pattern repeats across SitzungTest, ProgrammSucheTest, AbgleichTest and AnmeldungTest, with 30_000 in some places and 20_000 in others. AbgleichTest also spells out a Browse-with-channels wait by hand, which the `katalog()` helper already used in AnmeldungTest probably covers. The waits differ only in their predicate and their timeout.

I'll route all of these through a `warte { … }` call on the model that returns the matching state. This call has to exist on whatever type `modell()` and `eigenesModell()` return, probably next to `katalog()`, and it still needs a look there. With the helper owning the timeout, the per-file limits collapse into one value, which may lengthen or shorten individual waits. Then the now-unused imports of `first` and `withTimeout` go away in each test. SitzungTest keeps `withTimeout` for its cache polling loop. The tests themselves pin the behaviour: each assertion after a wait must still see the expected state.